The face's live preview in the app keeps showing the old time zone's hour after the phone's time zone changes. It only catches up once something else rebuilds the face. The preview should follow a time zone change right away, like a watch face should.

Right now `registerReceiver()` and `unregisterReceiver()` in `DrawWatchFace` have empty bodies, so nothing listens for `ACTION_TIMEZONE_CHANGED`. The formatters pick up the zone they had earlier. When the default zone changes, the drawn digital time stays in the old zone. There is already a `digitalTimeReceiver` on the class, and it is probably meant to handle exactly this. So the missing piece is registering it with an `IntentFilter` for that action. I'd rather do that than poll the default zone on every redraw.

Start and stop can run more than once, through resume, pause and visibility changes. Registering twice, or unregistering a receiver that was never registered (which throws), both need guarding. A `registeredTimeZoneReceiver` flag makes each call idempotent. I should also check that `digitalTimeReceiver` really re-reads the zone and redraws, and confirm where `registerReceiver` is called along the start and visibility path. The test should pin down three things. The preview advances with the clock. A zone change alone does not move the time shown. Once the broadcast is sent, the time shown changes.